The audio screen's list code reads as if each row wraps a "listener" and as if the sorted wrapper holds a "notification". In fact both carry the audio file itself: the code asks them for its URI, name and last-modified time. Across the project, several model accessors have names that do not match the data they carry, and that makes the matching and playback logic hard to follow and easy to misuse. Accessors should say what they hold, here the file, without changing how files are found, filtered, sorted, shown or played.

Today the audio activity gets every found file through the holder's getListener(). It calls getUri() on the result to feed onCargarArchivo. It calls getName() and lastModified() to fill nameText and dateText in onBindViewHolder. It uses lastModified() again when it works out mMargenTiempo and picks the nearest candidate. The sorting path wraps each holder's object in a TimedNotification and reads it back with getNotification() before putting it into a fresh ListenerHolder through setListener(). Nothing in this code treats the object as a listener or a notification. It is a file handle in every use.

That naming mismatch is the whole problem. The project is being cleaned up so that accessors on its model types describe their contents. The store code is moving to names like setKey, setSendState and setUnreadCount, replacing the slot-style names used before. This activity only has to follow the holder and timed-wrapper types once their accessors are renamed to getFile()/setFile() and getFile(). I want the accessors renamed, not aliased. Keeping getListener() as a deprecated forwarder would leave two names for one field. Renaming the ListenerHolder and TimedNotification classes themselves would read better, but it widens the change well beyond the accessors, so I leave the class names as they are for now.

Behaviour has to stay exactly as it is. On the first load with one match, the margin is still the absolute gap between mFechaHora and that file's lastModified(). With several matches, the loop still keeps the candidate whose gap is strictly below mLimite. If none qualifies, mEncontrado is a freshly built holder whose file is still null. The null check, now through getFile(), must still detect that case so the full list stays in place. Otherwise the list shrinks to the single nearest file and mMargenTiempo becomes mLimite. The sorted rebuild must still copy each wrapped file into a new holder in array order.

On the playback side, the tapped-row path still sets mEstadoPlay, loads the file at holder.getAdapterPosition() with the start flag true, and marks mIdReproduciendo active. The restore path still loads the file at mIdReproduciendo with mPosicionReproduciendoSalvada and mEmpezarPlay. Only the accessor each path uses changes. The date line keeps its medium date, a newline, then HH:mm:ss in the default locale.

Beyond this file, the holder and TimedNotification types need the renamed accessors. The audio search class that fills getFoundFiles() probably calls setListener too and needs a look. Every other caller in the project has to move with them, or the build breaks. That is useful, because the compiler will point at any site I miss. The inline comment here still speaks of a "null listener", and I should probably look at it separately so the wording matches the code.

A test should pin behaviour and ignore the names. Given a known mFechaHora and a single found file, the margin equals their exact distance. Given several files, only the nearest one strictly under the limit remains. Given none under the limit, the list is unchanged. For binding, a row shows the file's name and its formatted modification date. Tapping a row loads that row's URI and starts playback.